The track-saving and course-download code uses names that mislead readers. The two save methods on ActivitySaver take a file path but call it `xml`, and their names do not say which format each one parses (GPX or KML). In FileDownloadTask, the helpers that download courses are named as uploads, and their course type and level parameters are labelled in the opposite order from how they are used. Rename these so the code reads correctly, with no change in behaviour.

In ActivitySaver, `saveRecord` builds a GpxParser and `saveRecordDetailed` builds a KmlParser. Both pass their `xml` argument to the parser, and every caller I can check hands in `file.getAbsolutePath()` or a downloaded `filePath`, never XML text. I'll rename the methods to `saveGpx` and `saveKml`, rename the parameter to `path`, and change the local `saveData` to `parser`. The doc comments will name the file format. The `insertedId` reset and the parse-failure return stay as they are.

FileDownloadTask is the trickier part. `uploadCourse` and `uploadCourseLogged` declare `(…, aCourseType, aCourseLevel)` but pass `aCourseLevel` into the `courseType` slot of `saveRecordDetailed`. That reads like a bug. But the fifth positional argument already ends up as the course type, so I'll swap the parameter names rather than the call order. That keeps behaviour the same, and it probably matches what the callers actually pass. I still need to confirm the argument order at those call sites. I'll also rename the helpers to `downloadCourse` and `downloadNearCourse` and the field `uploader` to `saver`, and search for any other callers of the old method names. A test should download a KML course with a distinct type and level and check that each is stored in its own field. It should also check that a GPX path still saves and sets `getInsertedId()`.